Several list-typed parameters in `SuspendApi` make Retrofit refuse the call at runtime, so these requests never go out. The affected methods are `getAchRelationshipsForUser`, `getAllCashAccountTransactions`, `getCashCategoryTransactions` and `revokeUserContactPermissions`. Retrofit reports that a parameter type must not include a wildcard. Loading ACH relationships, filtering cash transactions by state and revoking contact permissions are all broken as a result. These methods should accept their lists as they do now and send one query or form entry per element, with no change to their Kotlin signatures for callers.

Each failing method takes a Kotlin `List<X>` as a Retrofit `@Query` or `@Field` parameter. The element types are `AchRelationshipState`, `SimpleCashAccountTransactionState` and `ContactSource`. Kotlin's `List` is covariant, so when the element type is not final the compiler emits `List<? extends X>` in the Java signature. Retrofit reads the generic parameter type by reflection, sees the wildcard and throws while building the request. My guess is that these element types are open or sealed rather than plain final classes, which would explain why the wildcard appears. I should confirm that, but the fix is the same either way.

I want the fix at the type argument itself, so each signature becomes `List<@JvmSuppressWildcards X>`. I could instead put the annotation on each whole function or on the interface. That would also remove wildcards from return types and from every other parameter across this very large interface, which is a wider change in bytecode signatures than I need. Switching to arrays, or making the element types final, would ripple out to callers and the model classes. Annotating the type argument touches only the broken parameters. Nullability is unchanged, so `filterStates` stays `List<...>?`, and a null still leaves the parameter out. Other interfaces or files with the same pattern probably need the same treatment, and I'll grep for list-typed `@Query` and `@Field` parameters.

A test should build each of these methods through a real Retrofit instance against a mock server. It should assert that no exception is thrown and that the request carries one `filter_states`, `states` or `contact_sources` entry per list element. The comment in `getAllCashAccountTransactions` already describes that contract. For `revokeUserContactPermissions`, the test should also check the form-encoded body.